When month 13 is closed, a cancellation of restos a pagar made through a variation is posted to the diary more than once if the variation's ficha has events registered in several exercises. For example, a variation of 200 on ficha 8, with events for that ficha in both the current and the previous exercise, produces one 295110200 / 195920000 entry per exercise instead of one in total. This inflates the closing balances. Each variation should be posted exactly once in the month-13 entries, however many exercises have events registered for the same ficha.

In `ContabilizacaoEncerramento`, the month-13 closing builds its 'VAR' entries from two selects over `CONTABIL_VARIACAO`. Both left join `CONTABIL_EVENTO` only on `ev.ID_FICHA = v.ID_FICHA`, then join `CONTABIL_PLANO_CONTA` through `ev.ID_REGPLANO`. Events are registered per exercise, so a ficha that has an event in more than one exercise matches once per exercise. Each match repeats the variation row with the same `ID_VARIACAO` and value, and each repeat becomes its own diary posting.

The fix is to tie the event to the variation's own exercise by adding `ev.ID_EXERCICIO = v.ID_EXERCICIO` to the join condition in both selects. I have to choose the column carefully. The variation also has `ANO`, which is the exercise of the restos empenho and is already used to reach `CONTABIL_EMPENHO`. The event that should drive the posting is probably the one from the exercise in which the variation is booked, which is `ID_EXERCICIO`, not the one from the old exercise. Adding a DISTINCT, or filtering on `Global.exercicio`, might also stop the duplicates. DISTINCT would hide the real problem, though, and could still let in two different plan accounts from two events. `Global.exercicio` would tie the query to session state instead of to the row's own data. Matching on the exercise key keeps the join exact. Because it is still a left join, a variation whose ficha has no event in its exercise still yields one row with a null event, as before, so no rows are lost. Both selects carry the same join text, and they must change together or one of them will keep doubling.

A ficha could still have more than one event in the same exercise. That would duplicate rows again. The schema or the data rules may well prevent it, but I should check that before relying on it.

The test builds the smallest case that shows the bug. It creates plan accounts 295110200 and 195920000 as ID_REGPLANO 10 and 11, and a previous-year 'EMR' empenho of 500 on ficha 3. It adds a variation of 200 on ficha 8, booked in the current exercise against the previous year, plus 'VAR' events for ficha 8 in both the previous and the current exercise. After `contabilizarMesTreze` and a commit, the query for MES = 13, TIPO 'VAR' and ID_CREDORA 10 must return exactly one row: 200.00, crediting 10 and debiting 11. This pins both the single posting and the account pair.